On a stock's contract details screen, tapping a section's "More" should open that section's page of the fundamentals web app for the contract, e.g. the calendar page. Today the fundamentals screen can only open the contract's base fundamentals page, so "More" has nowhere useful to go.

FundamentalsWebAppActivity.createIntent builds its query from contract identity fields: conid, localSymbol, secType, symbol, exchange and currency. It sets no relUrl, so it always lands on the base page behind the server's "fundamentals" link, and it titles the screen with the symbol. A section's "More" needs a sub-page instead. I plan to change the signature to take a relUrl, a title, the screen that asked ("from"), available sections, trading-ineligibility reasons and a web app context. The conid goes on the data holder, and unset values stay out of the query. Reworking this one intent, rather than adding a second activity, keeps a single fundamentals screen. Every existing caller of createIntent will need updating to the new parameters, and the contract details section code has to pass each section's relative page when "More" is tapped.

In ImpactContractDetailsJobTest the drive script for the Acme stock goes on to tap "More" and then wait. The test should confirm that a web page opens under the fundamentals calendar path with conid=1001 in the query. The existing checks on orders and on the calendar, lens and news pages stay as they are.